If I pull to refresh on the square's "all" tab and switch to "my posts" before the answer arrives, the late page lands in whatever tab is showing. "My posts" then lists other people's posts. Each page should fill only the tab that asked for it, and "all" should still show its fresh rows when I switch back.

The square list probably hands every page answer to whichever tab is current when the answer arrives. It does not remember which tab sent the request, so a slow answer for "all" overwrites "my posts". I would rather tie each answer to the tab that requested it than cancel the request on a tab switch. Cancelling would leave "all" stale, and the user expects the pulled data to be there on return. Simply dropping answers whose tab is no longer current has the same cost. The edge cases are an answer arriving for a tab that is hidden, and an answer arriving while that same tab is shown again. The tab switch and the pull-to-refresh path both need a look, so the "my posts" load and the pending "all" answer keep separate state.

A test should add another user's post so "all" has three rows. It then opens the square and pulls. It waits while the "all" answer is still pending, then switches to "my posts". It asserts two rows there, with "睡前故事" first. Switching back to "all" must then show three rows.